Several Robolectric tests, and the runner that starts the app for screenshots, each carry their own copy of the code that makes the device look online. Sign-in setup is copied in the same way. The copies have drifted apart: one also marks the network validated and notifies callbacks, the others do not. We want a single shared way to set up an online, signed-in device. Every test should get the same behaviour, and a fix should only ever need to be made in one place.

In this runner's run method, the device is put online by hand. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. FlightInvitationDialogTest, ExpenseListDialogTest and TripItemEditorsTest repeat exactly these lines. GuideDownload does more: it also adds NET_CAPABILITY_VALIDATED and calls onCapabilitiesChanged on each registered NetworkCallback, because WorkManager only runs network-bound work on a validated network. TripItemEditorsTest also fills in a UserProfile by hand as the signed-in user. I am moving all of this into one small helper class in the server package, next to StandInServer and RunningServer. It gets an online(context, validated) method, an online(context) overload that defaults to validated, and a signIn(context) method.

The two-flavour split is the important choice. Making every caller validated would change behaviour here and in the dialog tests, because WorkManager could start running queued network work that they never ran before. So this runner and the dialog tests pass false, and GuideDownload uses the validated default. With that, nothing behaves differently. The now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away here. The shadowOf static import probably stays, because other code in this file still uses it; I should check. The existing tests should still pass unchanged, and that is the proof that nothing moved.